SystemMessageCheckTask and similar background tasks and listeners are littered with local `String tag = SomeClass.TAG` assignments that are never read. They clutter the code and suggest logging happens when it doesn't. Remove this dead noise so the code reads honestly, without changing behavior.

In SystemMessageCheckTask, three places declare a local `tag` from MyPageFragment.TAG and never use it: before the query for the latest saved UserMessage, inside the catch block, and in the branch of onPostExecute that clears the new-message indicator on menu item 3. Nothing reads these locals, so they have no effect. They look like leftovers from log calls that are gone. I could wire real logging back in, but that would be a behavior change with unclear value. Dropping the dead assignments keeps control flow, the EventBus post and the adapter refresh exactly as they are.

The same pattern appears in the video player listeners, the login, avatar, exam and message load tasks, and the WebView client, so I clean them all up together. In AvatarUploadTask, removing the tag leaves its `params.length != 1` check with an empty body, so I drop that check as well. It never guarded anything, since `params[0]` is still read right afterward. The bare `e.getMessage()` calls and unused StringBuilders are also no-ops, but I'm leaving them for now. Tests only need to confirm that behavior is unchanged: the indicator still clears when there are no new messages, and NewMessageEvent is still posted when there are.